In the photo-touch game, background music starts as soon as the screen opens, even in topic mode. Topic mode is meant to be a quiet practice run over the topic's cards, with no game toolbar or timer. The countdown label is also written from a background worker thread, and Android does not allow views to be touched from threads other than the main one. Music should play only in the normal game mode, the timer label should update correctly, and the other game screens should behave the same way.

In onViewCreated I create AudioGameSound and immediately call initMediaPlayerBackground and playAudioBackground. Only after that is the mode read from the activity-scoped TopicVocabularyViewModel. The comment says that mode decides the data source, whether the timer and toolbar appear, and which teardown steps onDestroy takes. So in topic mode the music starts, but the rest of the fragment is set up as if it never runs. The music then probably keeps playing or is never released. The fix is to keep the construction of mAudioGameSound where it is and move the two music calls into the non-topic branch, next to the mTopicVocabularyViewModel.arrAllData load. That keeps the player's setup in the same branch that owns its teardown. The object still exists in both modes, so any later calls such as sound effects won't hit an uninitialised lateinit. I should still check that the topic-mode path never calls a background-music method that needs an initialised player.

The timer Runnable runs on backgroundHandler, which is bound to mHandlerThread's looper. Setting tvTimer.text there touches a view off the main thread. I'm wrapping the assignment in tvTimer.post so it runs on the UI thread. That is simpler than adding a second, main-looper handler, and it keeps the existing finally-based rescheduling unchanged. The captured text is computed before the post, so a later tick won't change it.

ModelFont.modes becomes ModelFont.getModes(), matching how the other fragments now read it. TrueFalseFragment and PopQuizFragment get the same music and timer changes. A test should check that no background music starts when isPlayGameOnTopic is true, and that tvTimer updates without a thread exception.